When the app-update download breaks off partway, the app still acts as if it succeeded and hands a truncated APK toward the installer instead of telling the driver it failed. The progress percentage can also go wrong on large files. Interrupted downloads should be reported as failures, and progress should stay correct.

The download task already has a `connection` and reads `total_size` from it. It then opens a second, separate stream with `FirebasePerfUrlConnection.openStream(url)`, so the bytes it counts may come from a different response than the size it compares them against. When an exception hits mid-read, the catch block returns `downloadedSize`. A dropped transfer therefore looks like a non-zero success and probably sends the partial file on to the installer. I'll read from `connection.getInputStream()` so size and body come from one response. The catch will return 0, which the result handling probably already treats as a failure; I still need to check that path.

`downloadedSize * 100 / total_size` is probably int arithmetic. It can overflow once a file passes about 21 MB, so I'll multiply by `100L` and cast the result back to int. A test should serve a response that promises 5000 bytes, sends 10 and then resets the connection. It should check that no installer intent starts and that the driver sees the failure. The normal download should still reach the installer.